The communication-triggers grid keeps the quick-lookup picker form in a local variable called `_qq`. The name says nothing about what it holds. The same variable is used in three places: adding a trigger row, editing a trigger name in column 0, and choosing the channel (SMS or EMail) in column 1. Because the name is opaque, each of those paths is harder to read and review. Please give the variable a name that plainly says it is the quick-lookup form. Behaviour must stay exactly the same: the same lists, the same title, and the same handling of empty answers.

The handler declares `frmquicklookup _qq = null;` next to other short locals such as `_wc`, `_mi` and `_monlook`. It creates a fresh form in three branches. In case 3 it builds the full list of trigger names, shows it with the title "Comunication Triggers" and adds a row only if the answer is not empty. In case 4, when the column index is 0, it shows the shorter list that begins with "Cancel Policy". When the column index is 1, it offers "SMS" and "EMail". Each branch calls `_initialize(ba, _main._mainform, "Comunication Triggers", _monlook)` and then `_show()`, and stores the result in `_t`. Nothing is broken. The trouble is readability: `_qq` tells a reader nothing, and in these branches the form is the main object.

I'll rename it to `_frmql`, short for frmquicklookup. The prefix links it to its type, which `_qq` does not do. A longer name like `_quicklookupform` would also work. I keep it short because the other locals are short and the leading underscore matches the file's pattern. I'm not reusing `_mi` or any other existing variable, because `_mi` is typed as mdinputmultiline.

The scope is small and contained. There is one declaration, three `new frmquicklookup()` assignments, three `_initialize` calls and three `_show` calls. All of them must change together, or the code will not compile. Before I change anything, I'll search for `_qq` to check that no other reference in this method, such as another case further down, still uses the old name. `_qq` probably is not a field used elsewhere, since it is declared among the method locals, but the search settles that. Nothing else in the project should depend on a local name.

I am leaving the misspelled title "Comunication Triggers" alone. Users see that string, so fixing it would change behaviour and belongs in a separate task. I'm also not touching the empty-string check on `_t`, the list contents, or the `_dbutils._updaterecord2` calls. Those all stay exactly as they are.

For testing, the rename should be invisible. A check should open each of the three pickers and confirm four things: the add path shows the full list, column 0 shows the shorter list that starts with "Cancel Policy", column 1 shows "SMS" and "EMail", and choosing nothing still adds or updates nothing. A clean compile is the main safeguard, because any reference I miss will fail to build rather than fail silently.